The encode controller and the player classes build their coroutine scopes through `androidx.lifecycle.e_2`, a class with an unclear name that takes an extra integer argument. They should use the standard kotlinx coroutines scope type and factory, so scope creation is consistent and readable across the codebase.

Today `VideoEncodeController` declares `coroutineScope` as `androidx.lifecycle.e_2` and builds it as `new e_2(JobFactory.getInstance().plus(TaskDispatchers.DEFAULT), 7)`. The trailing integer differs from class to class (7 here, and other values in the player and controller classes). Its meaning is unclear. It looks like a selector inside that wrapper rather than anything about the scope. The dependency on this lifecycle-package class is the problem: the field really only needs to be a coroutine scope over the given job and dispatcher.

I'll type the field as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(...)`. The context stays the same and the integer goes away. Keeping `e_2` and only changing the field type would leave the odd constructor in place, so I'll replace the construction too. The same swap is needed in `PlaybackRenderer`, `AudioPlayerController`, `ImagePlayerController`, `VideoPlayer` and `VideoPlayerController`. The Kotlin views can alias the import as `e_2` and drop the integer argument. I still need to check that callers of `coroutineScope` (launch, cancel) work against the standard interface. A test should confirm that work launched on the scope runs on the default dispatcher and stops when the scope is cancelled.